The batch list screen's binding (res/layout/batch_list.xml) is a plain view binding. It holds references to views and nothing more, so the screen cannot be handed data through data binding. The batch selection layouts in this family should accept layout variables instead: the item's details, the total quantity and the warehouse name. Code that shows a batch list could then pass those values to the binding directly and let the binding track when it needs to refresh. The public view fields and the existing inflate and bind entry points must keep working for current callers.

Right now BatchListBinding is a final class that implements ViewBinding. Its constructor takes the root LinearLayout and about twenty child views and nested bindings: the app bar, scanner views, footer, toolbar, quantity header, the batch RecyclerViews, the balance layout and so on. It stores each one in a public final field. The static bind path looks up each view by id, breaks out to a "Missing required view with ID" NullPointerException when one is absent, and otherwise calls that constructor. There is nowhere to put data, so a screen that wants the item details or totals on this layout has to push them into individual views by hand.

The fix is to make the class extend ViewDataBinding so it joins the data binding lifecycle. The constructor gains a leading bindingComponent argument and calls super(bindingComponent, rootView, 0). The zero means there are no observable local fields, which is why onFieldChange can simply return false. After the fields are assigned, the constructor calls setRootTag(rootView) so the root view maps back to its binding, then invalidateAll() so the first pass treats everything as dirty. The bind factory passes DataBindingUtil.getDefaultComponent() as the component, so callers that go through bind or inflate see no difference. Anything that calls the constructor directly will need the extra argument, and I still need to search the project for such callers.

I also drop final from the class. Data binding code usually expects a base binding class that can be subclassed, and nothing here depends on it being final. I keep the existing public view fields as they are, because callers read them today.

For the variables, I add protected nullable fields for item details, total quantity and warehouse name, each with a getter and a setter. Each setter stores the value, sets its own bit in mDirtyFlags under synchronized(this), and calls requestRebind(). The bits are 0x1, 0x2 and 0x4, so the three never collide. mDirtyFlags starts at -1, and invalidateAll resets it to -1, so every bit counts as dirty. hasPendingBindings reports whether any flag is still set. executeBindings copies the flags and clears them inside the lock, which is the usual snapshot-then-reset pattern, so a setter running on another thread during binding marks the next pass instead of being lost. setVariable dispatches generic variable ids 35 and 60 to the item-details and total-quantity setters, and returns false for anything else.

The same conversion is needed in the sibling bindings, each with its own variables. That covers the serial number selection layout, the batch details data layout (which includes a BatchListBinding and so depends on this class), the item other details layout and the e-invoice layout. They all need the two DataBindingUtil and ViewDataBinding imports and the same constructor shape, so every factory call site changes in the same way.

Tests should check several things. The bind factory must still return a binding whose view fields match the inflated layout. Binding a layout with a missing id must still throw the NullPointerException naming that id. A fresh binding should report pending bindings, and after executePendingBindings it should report none. Calling each setter should make hasPendingBindings true again, and the getter should return the stored value, including null. setVariable should return true for ids 35 and 60 and store the value in the matching field, and return false for an unknown id.